When German is picked in Settings → Language, the diary summary is translated, but its "most in a month" line still gives the month in the phone's language (Czech) instead of "März". Month names and other locale-formatted values should follow the chosen app language. After switching back to the system language, they should be Czech again.

LocaleProvider.wrap builds a configuration context with the chosen locale when a language is set. It then reads the shown language from that context only to set the LocaleText.german and LocaleText.localized flags. Locale.getDefault() is never touched, so code that formats dates or numbers through the JVM default still uses the phone's locale. That is probably how the summary produces a Czech month name inside German text. Passing the wrapped context's locale into every formatter would mean hunting down each call site. Setting Locale.setDefault from the wrapped context's first configured locale covers them all at once. I'll then derive the flags from Locale.getDefault().getLanguage() so both stay in step.

Going back to the system language is the edge case. wrap leaves the context unwrapped there, and that context's configuration still carries the phone's locale, so resetting the default from it restores Czech rather than leaving German behind. I'll note this in the comment on wrap. The test in PrenosTest needs to cover the full round trip: choose Deutsch, open Tagebuch, and expect "Meiste im Monat: März". Then go back, choose Systemsprache, open Deník, and expect "Nejvíc v měsíci: březen". It needs ActivityController so it can fetch the current activity again after the recreation.